The family details screen misbehaves once the family has been fetched again, for example when a later start's dashboard reloads it and a member's score has changed. After that, tapping a member's name may no longer open that member's profile, and removing a member may not take effect. Each row should keep working no matter how often the family is refreshed: tapping a name opens the right member's profile with their name as the title, and removing a member takes only that member out of the list. Families change often, so stale rows are a real problem.

The details screen builds one row per member, each with a name and a remove button. The dashboard also fetches the family, and a later start fetches it again into new objects. My guess is that the row actions, or whatever resolves the member when a row is tapped, still hold the member objects from the first fetch, or compare members by reference against a shared family state that the dashboard has since replaced. After a refetch, the lookup then misses or finds the wrong member. I still need to confirm exactly where the identity comparison sits.

The fix I want is to resolve the member by a stable key, its id, at the moment of the tap, and not by the object captured when the row was built. I could re-render the details screen on every refetch instead. But that depends on the screen observing the change, and any action bound to an old object would still go stale. Resolving by id covers both the profile open and the remove. The signed-in driver's own row counts too: Ann's row has to open her profile, not only Ben's. Removal must take out only Ben, and Ann's row must stay after the list refreshes.

The test signs in Ann with a two-person family and opens the details screen. It then changes Ben's score and launches again, so the dashboard refetches, waiting until "score 60" appears. Next it taps each name. For each one it waits for the profile screen to resume, checks that the activity title equals the name, and goes back. Finally it reopens the details screen from the dashboard, removes Ben, confirms, and waits until Ben's row is gone and Ann's remains. Rows are matched by name prefix because the displayed name may carry extra text.